The paged-list UI state is now built with every field given explicitly, including a new trailing integer field, so the notice, news, invest, wallet and card view models all need their constructions brought in line. Refresh/load-more behaviour and paging must stay exactly as it is today.

Right now `RequestNotificationViewModel` builds `ListDataUiState` with named arguments. On success it sets isSuccess, isRefresh, isEmpty, hasMore, isFirstEmpty and listData. On failure it sets only isSuccess, errMessage, isRefresh and an empty listData, so the other fields probably fall back to defaults. `pageNum` still advances only on success. Once the state takes every field, including a trailing integer, those sparse calls stop lining up. I'll pass all eight values in declaration order: isSuccess, errMessage, isRefresh, isEmpty, hasMore, isFirstEmpty, listData, then 0. I'm using 0 because it probably matches the old default.

The risk with positional calls is order. The card view model named isFirstEmpty before hasMore, so I have to swap them there to fit the declared order. On failure I pass false for isEmpty, hasMore and isFirstEmpty, and "" as errMessage on success. I still need to confirm those match the old defaults, otherwise observers would act differently. The same edit applies to the news, invest, wallet and card view models. A test should check the exact fields emitted for a successful refresh, an empty first page and a failed load-more.